On a phone, when someone posts the first comment on a story that has none, the "No Comments Available" placeholder should give way to the new comment once the server accepts it. Nothing checks this behaviour today, and a placeholder left beside the reader's own comment would confuse them.

The comment tests already cover posting a comment and seeing it again after the screen is reopened, using helpers like comments, post, awaitText and await. None of them starts from a story with no comments, so nothing shows that the empty-state text goes away when the first comment arrives. Story "1003" probably has no comments in the test data, since the test expects "No Comments" to appear for it. That needs confirming. I keep this to a test only, pinned to a phone-sized configuration through the w360dp-h640dp qualifier, because the layout may be different on larger screens.

The test signs in, opens the story, holds on to the "No Comments" TextView and posts a comment. It then waits for two things together: etComment is emptied, which is the sign that the server took the comment, and the placeholder is no longer shown. Last, it waits for the comment text to appear. Checking isShown on the placeholder it already holds covers both ways it could go away, being hidden or being detached. The test needs a TextView import.